The related-IP row binder in MDRelatedIpBlock no longer matches its layout and the image view API. The row layout's views are now exposed as `avatar` and `icon`, and the rounded image view's methods are now `setRadius` and `loadImage`. Today the code still uses the old names and does not compile. Update the binder so each related-IP row again shows its cover, icon and work name.

bindRow fills an ImageTextGridBinding from a RelatedIpItem. It sets a cover URL sized 29 by 40, or an empty string when coverUrl is empty. It rounds the corners by 5, triggers the load, sets the subtitle to workName, and shows or hides the small IP icon depending on ipIcon. The icon is loaded through the ImageLoader provider at 8 by 8. The code refers to binding fields avatarImage and iconImage and calls setCornerRadius and load. Those names are out of line with the renamed layout IDs and the image view's method names. The same setCornerRadius-to-setRadius rename shows up in ActorNewsItemView2 and HeadlineShareFragment.

I only need to swap names: binding.avatarImage becomes binding.avatar, iconImage becomes icon, setCornerRadius becomes setRadius, and load() becomes loadImage(). The logic stays as it is: the empty-URL fallback, the GONE/VISIBLE toggling, and the sizes and radius values. I shouldn't adapt the view to the old API with shims, because the other callers are moving to the new names. I still need to check that the image_text_grid layout XML really declares avatar and icon, and whether other users of this binding need the same fix. A test would check that an empty ipIcon hides the icon, a non-empty one shows it, and an empty coverUrl still results in loadImage being called with "".